The widget base classes have renamed their lifecycle and helper methods: view creation is now `loadView`, data binding is `onMessage`, child-widget events arrive in `onChildEvent`, and the router helpers are now `getHint`, `showToast` and `runActionForResult`, with `setValueText` for the shown value. The time-range picker fragment still overrides and calls the old names, so it no longer compiles against the framework. It needs to follow the new names while behaving exactly as before: the hint when no pick is allowed, the formatted time display, and the picker started with request code 3036.

Today this fragment overrides `createView`, `onFragmentMessage` and `bindData`, and calls `ActionRouter.getTip`, `showText`, `startForResult` and `setDisplayText`. The base classes now use a different, unified vocabulary, and the other widgets updated alongside it show the same mapping. Those widgets had drifted apart: one used `onAction` where this one used `onFragmentMessage`, and one used `startActionForResult` where this one used `startForResult`. Because every hook here is marked `@Override`, the fragment stops compiling the moment the base methods are renamed. Each `super` call inside those hooks breaks in the same way.

I am doing a pure rename, not adding a compatibility layer of old-named methods in the base. A shim would keep two names for one hook, which is the inconsistency being removed. A straight rename also lets the compiler find every call site. Nothing in the logic changes. The hint is still read only when `convertView` is null. Event 1016 still enables picking only if it is not already enabled. Event 1017 still clears the shown text and sets `picking` to false, and it still leaves `position` untouched, as the existing comment says. Incoming message data still sets `position` and shows the formatted create time only when a location is present. A click still either shows the hint or starts the action with the position text in `args` and request code 3036. The result branch still does not send an event after a pick. I am keeping all of that exactly as it is.

The main risk is a half-done rename. If an override is not renamed, or if I misspell a new name, `@Override` catches the first case at compile time, since the old base method is gone. It would also catch a misspelled hook name. It would not catch a new method added without the annotation, so I keep the annotations on all three hooks. The sibling `PositionPickerFragment`, `PlanTimeWidget` and `AwardPersonFragment` change the same way. Any further `ListWidget` or `LabelWidget` subclasses still need a look, along with any code that calls the old router names.

A test should confirm the base class really dispatches to the renamed hooks. Delivering event 1016 and then clicking should start the action with code 3036. Delivering 1017 should clear the value text and make the next click show the hint. Binding a message that has a location should display the formatted create time.